On another user's home page, the tabs below the profile header stay empty for a musician. The home overview, works, photos and introduction pages do not show that person's records. Tapping an entry on the home overview should take me to the matching tab, and tapping one of their works should start playing it. Today the screen is only good for the name, fan counts and the follow button. Visitors should be able to browse and play what a musician has published straight from their page. The tests should cover this so it does not quietly break again.

The current test for HomePageActivity covers only the header. It opens the page for "m1", waits for the nickname, checks the fan count and taps the follow row. Its stub server answers only the base-info call and the collection add call. Nothing checks what the ViewPager pages do. Judging by the fragment I am rewriting, which so far only stands as a placeholder for "a tab of my works of one work type", the page fragments under view.fragment.mine are probably shells that load nothing. So I am filling them in: HomeFragment, WorksFragment, PhotoFragment and IntroFragment. I also want a test that proves they now fetch and show data.

The stub server needs more routes and data for this. The new routes are the home-page sections (getHotManHomePage.do), the profile (getHotManProfile.do), works by type (getWorksByType.do, filtered by uploaderId from $userId) and photos by customer (getPhotosByCustomerId.do, whose list sits under photoList). I am adding a second person, "m2", with typeCode "musician". A musician is who should get the full set of tabs, and the test waits until the pager adapter reports 9 pages. The existing "m1" customer test keeps its checks as they are.

The data is chosen to catch mistakes in the filtering. The works collection holds a second work, "w9", uploaded by "m1". If WorksFragment lists exactly one row, it is passing the visited user's id and not showing everything. There are two photos so the count means something. The profile remark "Singer from Xi'an" contains an apostrophe, which checks that IntroFragment sets it verbatim. The home page has one section, flagged 作品 with a single item.

The awkward part is layout. A ViewPager lays out only the current page and its neighbours. A RecyclerView with no size has an adapter with items but no child views, so the rows cannot be tapped or read. I do not want this test to depend on the screen's real layout, so a small helper measures and lays out the list at a fixed size before I tap rows. For waiting, I check adapter item counts and the remark length, not child counts. A second helper finds each page by fragment class in the support fragment manager and returns its my_works_rv list.

I am also switching both tests to keep the ActivityController and call destroy at the end. The fragments now start network requests from callbacks, and I do not want a request still in flight to outlive the activity and leak into the next test. The my-works and collect tests get the same treatment.

The new test should pin down several things. The home, works and photo lists show 1, 1 and 2 items. The remark reads exactly "Singer from Xi'an". Tapping the first home section moves the pager to item 1, which is probably the works tab for a 作品 section. The first works row is named "Rain". Tapping that row starts PlayingActivity with a "dataId" extra of "w1". That last check also confirms the works tab plays through PlayingActivity, not through one of the other music screens the fragments can open.